Two launcher features can't work because the pieces they rely on are never set up. Double tap to lock does nothing on the home screen: the scrollbar builds its tap controller with no lock helper, so a double tap can neither lock through the accessibility service nor show the prompt to turn that service on. Morning mode can't be started, because nothing provides its manager or scheduler, and the "morningmode" secret command has nothing to call. Both need to be wired up so that double tap locks or prompts, and morning mode can be requested, notifies at the morning's first screen-on, and ends when its notification is dismissed.

Today the registry module provides the database DAOs, NotificationRepository, BatchOptions and so on, but nothing for MenuModel, Flagged, MorningModeManager, MorningModeScheduler or ManagedRestrictionStore. GridCallback passes null as the lock helper to LockScreenController, so the double-tap path has nothing to lock with. Morning mode has no registered manager to request it and no scheduler that OwnNotificationDismissedReceiver could end a session on.

I'll register an AccessibilityContext as the MenuModel single, built from CoroutineScopeHolder, the context, SharedPreferences, ProBadgeTracker and DialogManager, with a trailing null. Flagged resolves to that same instance through a cast rather than building a second one, so both types share one lock helper. GridCallback then fetches MenuModel and casts it to AccessibilityContext. For morning mode I register ManagedRestrictionStore as its own single. The scheduler goes in a small helper because it needs the store twice: once inside MorningModeDependencies and once directly. The scheduler casts its PreferenceStore to the managed restrictions, so it must get the same instance. The dependencies also take UsageStatsRepository cast to UsageStatsSource, which probably only holds while UsageStatsSource is the registered implementation; that needs a look. MorningModeManager takes a freshly built ConsentState rather than a registered one. Separately, UsageStatsSource has to register a screen on/off receiver so the scheduler gets a tick at screen-on.

Tests should pin down several things. With LockScreenService connected, a double tap performs global action 8. With the service off, it shows a DialogContinuation prompt with switchId 13. Morning mode, requested and confirmed a second before 05:00, posts notification 2 only after the next screen-on. Its content intent opens MorningModeNotificationActivity, and dismissing it clears the notification.